Every SensorML test class carries its own copy of the schema-validity check, and the copies have drifted apart. Some collect the errors as XmlError and others as plain Object. One only prints the errors to standard output and hands back a boolean, so a failing assertion there says nothing about what was wrong. I want one shared way for the tests to check that a parsed or built document is schema-valid, and to get at its validation errors, so that every failure reports the same way and new tests do not add another copy.

In ProcessTest the private assertValid builds a List<XmlError>, passes it to validate through XmlOptions.setErrorListener, and asserts on the boolean that validate returns, using the list's toString as the message. MetadataTest and PhysicalProcessTest do nearly the same thing but type the list as List<Object>. ConfigurationTest has a helper named valid that returns the boolean and prints the errors to standard output when validation fails. Its callers wrap it in assertTrue or assertFalse, so a failure there carries no message and the errors only show up in the console output.

The cause is plain duplication. Each test class grew its own helper, and nothing kept the copies in line. The fix is one package-private, final, non-instantiable helper class in net.opengis.sensorml.x20 with two static methods. One, errors, runs validate with an error listener and returns the List<XmlError>. The other, assertValid, fails with that list as the message unless it is empty. Every test class calls the shared version, and the private helpers go away, along with their now-unused imports of XmlObject, XmlOptions, XmlError, ArrayList and List.

One alternative the code suggests is an abstract base test class that holds the helper. I would rather not tie these unrelated tests to an inheritance chain only to share one method. A static utility called as Validation.assertValid reads just as well and leaves each test class free to extend nothing. Another option is to keep ConfigurationTest's boolean style. I am dropping it because a boolean says nothing on failure, and printing to stdout is easy to miss. Exposing the error list gives the negative tests something more precise to check than false.

There is one deliberate change in meaning. The shared assertValid passes when the error list is empty, not when validate returns true. Those two normally agree. If XmlBeans ever puts a non-error message into the listener for a valid document, the new check would fail where the old one passed. That is probably what we want, since it flags something surprising, but I will keep it in mind if a test suddenly starts failing. Parsing the list as XmlError throughout also fixes the element type, which the List<Object> copies never did.

Besides the four classes I have open, any other test in the package with its own validity helper should switch as well, and those still need a look. ConfigurationTest's negative checks, such as statusIsEnabledOrDisabledOnly, cannot use assertValid for the rejected case. They need the errors method, either asserting the list is non-empty or matching something specific in it. That is the reason errors is exposed rather than kept private. Once the old helpers are gone, each file's imports need trimming so no unused ones are left behind.

No behaviour under test changes, so the proof is that every existing test still passes with the shared helper. It is also worth checking once that a deliberately invalid document, like the setStatus value "on", produces a non-empty error list through errors. That confirms the negative path really works and does not pass because nothing was collected.